The third step of the goods-delivery dispatch screen crashes in three cases. It crashes when someone types in the plate or driver field before the car list has loaded. It crashes when upload is tapped while the route, station or branch spinner has nothing selected. The fee split also goes wrong when no item has a piece count. The screen should stay usable and warn the user, and fees should still be divided sensibly.

The text watcher's afterTextChanged calls carDriverPopupWindows.cacheLoad and showPopupWindow right away. The popup is only built once the car list comes back, so typing into et_cphm or the driver field before then dereferences null. Returning early while the popup is null is the least intrusive fix. Deferring the watcher registration would be the alternative, but that means changing code outside this method. In the upload handler, the code later reads xl_sp, dz_sp and wd_sp selections, probably to build the request. I check all three for null before btn_upload_btn is disabled. That way the early return with a toast never leaves the button stuck off.

In the fee split, the non-last items get yf and zxf from jsf / jsF times the totals. When the total piece count jsF is zero, that ratio is 0/0 and becomes NaN, which then flows into beforeYF and the last item's remainder. When jsF is zero I fall back to an even share of 1 / infoDetailBeans.size(). The last item still takes the remainder, so the totals still sum exactly. A test should pin down that all-zero piece counts give equal fees that add up to yfF and zxfF. It should also cover the null-popup and empty-spinner paths.